Every RecyclerView adapter inflates its rows through the helper `b_2.d`, and that name says nothing about what the helper does. Readers of `GunaAdapter` and the other adapters cannot tell what happens at that call. The helper should have a name that states its purpose, used the same way everywhere, with no change in behaviour.

Right now `GunaAdapter.onCreateViewHolder` calls `b_2.d(parent, "parent", R.layout.custom_guna_parent_row, parent, false)` to build its row view. That name is unclear. The arguments (parent, the string "parent", a layout id, parent again, false) read like an inflate of the layout into the parent without attaching it. That is probably a null check on the parent followed by a normal inflate, but I should read the helper's body before I name it. The same call appears in many adapters, including AshtakvaragaAdapter, FriendShipAdapter, CalrolixAdapter, RahuKaalAdapter and PujaMessageAdapter. Some of them pass the result straight to the ViewHolder, and some hand it to a binding's `bind`.

I will give the holder and the method descriptive names, `SharedSteps.inflateRow`, and update every import and call site in the same pass. The arguments stay exactly as they are. I prefer this to having each adapter call LayoutInflater itself, because that would repeat the check in every adapter and risk small differences between them. The rename has to cover every caller, including files outside this group, or the build will fail. It compiles only once no reference to `b_2` is left. A test should check that each adapter still inflates its expected layout without attaching it to the parent.